Several Robolectric UI tests each carry their own identical private helper that pumps the main looper until a condition holds. The copies can drift apart and every new test must paste it again. One shared helper should replace them, with unchanged behaviour.

DownloadedImageTest, SongSheetTest and VideoCollectionTest each define a private idleUntil. It loops up to 100 times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), returning as soon as the condition is true, and otherwise sleeping 50 ms. The bodies are the same in all three, so the duplication is pure copy-paste. I'll move the helper into one top-level function in the com.obdator.play test package and import it where it is needed. The loop stays exactly as it is, so waiting behaviour is unchanged. It still returns silently when the wait runs out, and each test's own assertions catch that.

A common base class would also work, but it would force inheritance on unrelated tests just for one function, and a top-level function is simpler. In each test I also drop the now-unused java.time.Duration import. I need to check whether Looper and shadowOf are still used elsewhere in each file before removing those imports too. No new test is needed: the three existing tests passing as before is the check.